On the home title list, taps on the ranking entry, the "all history" link, the history card, the "guess you like" comics and the banner do nothing once the user is signed in. They open their screens only when nobody is logged in. These taps should work for everyone, and a quick double tap should open the screen only once. The screen's data binding, the read-record subscription that refreshes the history card, and the read-history lookup should use the project's current names, so the history card keeps updating after a comic is read.

Every click observer in initViewObservable is wrapped in `if (!AccountUtil.isLogin())`. That covers clickRankEvent, clickHistoryAllEvent, clickHistoryEvent, clickEvent and clickBannerPosition. So a logged-in user is blocked from ranking, history, comic detail and the banner, and a guest gets through. That is backwards for navigation that has nothing to do with accounts. These guards are probably meant as a tap debounce. `AccountUtil.isFastClick()` is the matching helper: the first tap passes, and a repeat tap in its window returns true and is dropped. I am swapping the condition in all five places instead of deleting the guards, because without a debounce a double tap would stack two copies of the same activity.

The remaining edits point the fragment at the names the rest of the project now uses. The read history is loaded through a `ComicReadDao` built from the activity. Other screens, such as the new chapter reader, use `ComicRepository` from the same db2 package, so the field type, the import and the construction in initData change to that. The call stays `getAllReadEntries()`, and the first entry still becomes the history card. I still need to check that the repository's method returns the same list and can return empty or null like before. An empty or null result has to leave the card unset.

initVariableId returns `BR.CommondsParams`. That binding id name is unclear. The other screens bind through `BR.viewModel` from `com.welbeno.nature.BR`, so this fragment should do the same. The layout for FragmentHomeTitleListBinding probably declares its variable as viewModel. I'll confirm that, because a wrong id means the view model never reaches the layout and every binding on the page stays empty.

The read-record subscription uses `RxBus.O000000o().O000000o(ReadRecordItem.class)`, and those method names are unclear. ComicMenuFragment and the reader now subscribe with `RxBus.getDefault().toObservable(...)`, so I use the same form here. The event's payload field is read as `entry.entry`. The reader imports ReadRecordItem, and the event probably now carries its payload as `readEntry`. I'll check that class and its posters so the name matches. The null check stays: an event with no entry leaves the current card alone, and only a non-null one updates `historyComic`.

Edge cases. The history click still requires `historyComic` and its value to be non-null, so a tap with no history does nothing. The comic and banner taps still pass `getId()` and `getData_id()` as the "id" extra unchanged. The loading callbacks on refreshLayout are untouched. If isFastClick keeps shared state across screens, a tap right after navigating back could be swallowed. That is acceptable for a debounce, but worth noting.

Tests should pin down these behaviours. A signed-in user tapping each of the five entries reaches RankContentComicActivity, HistoryComicActivity or ComicDetailActivity with the right id. Two taps in quick succession start only one activity. A ReadRecordItem with a null readEntry leaves the history card unchanged, and a non-null one replaces it. With no read entries stored, the card stays empty and tapping it navigates nowhere. Finally, the layout receives the view model under the viewModel variable.